The activity's field names do not say what they hold. The cache-service flag is called `serviceConnected`, and the refresh task is called `loadTask`, which is easy to confuse with the audio service's `serviceBound`. Rename them so the cache-service connection code reads clearly and matches the sibling activities.

The cache-service connection does four things when the service binds. It casts the binder to a LocalBinder and stores the AudioCacheService on the activity. It sets `activity.serviceConnected` and requests "Audio56074_cache.dat". When the connection drops unexpectedly, it clears that flag and cancels `activity.loadTask` if that task is non-null. The trouble is naming. The activity already has `serviceBound` for the audio service, so `serviceConnected` does not say which service it tracks. `loadTask` hides the fact that its type is Audio56074CacheRefreshTask. The Audio56072 activity is being moved to `cacheServiceBound` and `cacheRefreshTask`, so I am using the same names here to keep the two consistent.

This is a rename only. Behaviour stays the same: the reference is still left set on disconnect, and the null check before `cancel(true)` stays. The field declarations in the activity have to be renamed at the same time. Every other reader of these fields probably needs a look too. A compile is the main check. A simple test would bind, then disconnect, and assert that the flag goes false and the refresh task is cancelled.